The shared helper class `com.pelrofen.camcard.Util` has a vague name that says nothing about what it holds, and it is easy to confuse with other "Util" classes in the project. It should be renamed across the codebase. Every caller, including the about dialog's recommend-URL logic, must keep behaving exactly as it does now.

In this file the only use of the helper class is in `getRecommendUrl`, which calls `Util.isAccountLogOut(context)` before it reads the user ID from `TianShuAPI.getUserInfo()`. It falls back to the application's current account when that ID is null. Nothing about that logic needs to change. The problem is only the class name: `Util` in `com.pelrofen.camcard` is too generic. The class is being renamed to `CardUtils` in the same package. So here I update the import and the one call site, and the login check stays the same.

I could keep a deprecated `Util` that forwards to the new class, but then two names would exist for the same helpers. A clean rename across all callers is simpler. That covers the sync upload, video upload, the dialogs and the settings delegate, plus files I still need to look at. The methods in use have to keep their names and signatures: `isAccountLogOut`, `isConnectOk`, `debug`, `isTabletDevice`, `getDefaultMyCardId`, `setOrientation` and `getDateAsName`. The real check is that the whole project compiles with no leftover `Util` references. A test of `getRecommendUrl` for both the logged-in and logged-out cases would show that the behaviour is unchanged.